The dependency-injection factories, such as the state-file factory, are built on opaque types named bhs, bkt and bhu. Their providers hand out values through an untyped b() method that returns Object. That makes the wiring hard to read and loses type safety. The factories should use clearly named, generically typed factory and provider contracts.

StateFileFactory implements the opaque bhs interface and holds a bkt<Context>. Its get() calls AgrModule.provideStateFile(contextProvider.b()) and wraps the result in bhu.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() override returns Object by delegating to get(), which is presumably how callers actually read the value. Nothing in the type tells a reader that this factory yields a File. I want it to implement Factory<File>, take a Provider<Context>, read the context with get(), and guard against null through NullChecks.checkNotNull. The untyped b() bridge then goes away, because get() itself fulfils the contract.

This cannot be done in this file alone. The sibling factories move the same way, such as NetworkInfoProviderFactory and FutureProvider. AcceptanceComponentImpl also has to wrap them with ScopedProvider.of and call get() instead of b(). Other call sites that still invoke b() need a look. A test should check that get() returns the module's File for a supplied context. It should also check that a null from provideStateFile still throws with the same message.